The business-systems UI test in the console test class does not hold up. When Online Banking is dropped onto the new business system, the console asks whether a service should be created for the shortcut, because Online Banking is an executive service. The test never answers that prompt, so it stalls. The same test also tries to rename and delete objects, which goes beyond what it is meant to cover. Separately, the properties-notebook test only prints the tab names and never checks them. I want both tests to run to completion and to assert real outcomes.

Today `businessSystems` drops the dragged Online Banking transferable onto "Branch Offices" inside a single `onEdt` call. That call runs the whole drop on the event dispatch thread and waits for it to finish. The drop opens a modal dialog, GTMJC0610I, asking about a service for the shortcut of an executive service. A modal dialog on the EDT blocks the `onEdt` call, so the test thread never gets to the next step and hangs. To fix this, the drop has to be posted to the EDT without waiting. `SwingUtilities.invokeLater` does that, and then the test thread is free to find the dialog with `dialog("GTMJC0610I")` and click "No". I resolve the target `TMResource` with `onEdt` first, so that the tree lookup still happens on the EDT and the lambda only captures the values it needs. I could have used a helper that runs the drop asynchronously and keeps a handle on it, but a fire-and-forget call is enough here. The `waitUntil` that follows, polling for the "Online Banking" resource, already covers the point where the drop completes. An error thrown inside the drop would not reach the test thread. It would still show up as that `waitUntil` failing, though.

Choosing "No" is deliberate. The test is about the shortcut itself, which is `isLOBFolderShortcut` plus the priority reset. An extra service would pull in unrelated state. I still need to check that the dialog lookup matches on its message id the same way it does for "GTMJC07". I also need to check that clicking "No" still creates the shortcut and does not cancel the drop. The `waitUntil` will show that.

The rename-through-properties and delete-host-shortcut steps do not belong in this test. Renaming "Branch Offices" to "Branch Offices East" also changes names that later ordered tests may rely on. I am removing both steps and narrowing the `@DisplayName` to "reset the shortcut" so the name matches what is exercised. The helpers those steps used, such as `field`, may now be unused here, and I will check that no import is left dangling.

In the properties-notebook test, the `System.out.println` of the tabs asserts nothing. I am replacing it with `assertEquals` against the exact ordered list: General, Additional Information, Notes, Attributes, Exceptions. That pins both the set of pages and their order, so a missing, extra or reordered page fails the test. This needs a static import for `assertEquals` and a regular import for `SwingUtilities`.